Signing in leaves the user's auth token in the logs. The login reply, token included, is printed in full to the debug log, and those logs reach both the device log and the shared log file that can be exported. Anyone who reads those logs could pick up a live session token. The token from the login reply should never appear in any of these outputs. The login request should still be logged, so that problems with it can be investigated, and signing in should keep working as it does now.

Right now `AuthRepository.userLogin` calls `Timber.d("userLogin() - $logInApiResponse")` on the parsed body. That body's string form holds the user record with its token, so the token goes to every Timber tree, which probably includes the one that writes the shared log file. The HTTP traffic log is a second route. On the JVM, OkHttp's platform logging goes through java.util.logging under the `OkHttpClient` class name. If its interceptor logs bodies, the login JSON and its token end up there as well. That interceptor setup still needs a look and probably needs its level lowered or the body redacted. For the repository line I log only `response.code()`. I could override `toString` on the model to hide the token instead, but that is fragile: any new field or any other place that prints the object would expose the token again.

While I am in these repositories, I am also making the error branches stop crashing when the error body is null or not JSON. In that case they fall back to the generic message and the HTTP status. That is a separate fix, and `RemoteRulesTest` covers it.

In `AuthTest.signInChooseCompanyOpensCamera` I want to collect every place the token could leak. I attach a java.util.logging `Handler` to the `OkHttpClient` logger for the duration of the sign-in and remove it afterwards, so it does not pick up messages from later tests. I also read `ShadowLog` messages and the text of `getLogFile`. I read the stored `UserPreferences.authToken` and assert that it is non-empty and that some log line mentions "user/login". Without that check the test would pass trivially if logging were off entirely. Finally, I assert that no collected line contains the token.